Activities pass data to each other through intent extras whose keys are raw string literals typed separately at every call site, such as "position_value", "item_id_value", "tasktype_value" and "activity_type". If a sender and a receiver ever spell a key differently, the lookup quietly falls back to its default, giving position 0 or a null ID, and nothing flags it. All of these keys should be defined once and shared by every sender and receiver, so that a mismatch cannot creep in.

In the message notice list, each row's click handler starts MessageNoticeInfoActivity with request code 8. It puts the message ID under "item_id_value" and the row position under "position_value". In onActivityResult it reads "position_value" back, either to remove the item on RESULT_OK or to mark it read on result code 1. The info activity reads and writes the same literals, so this pair only works because both sides happen to spell the keys identically. Another pair follows the same pattern: PublishTaskListActivity sends "childtype_value" and "tasktype_value", and PublishTaskInfoActivity reads them back. Several other screens do the same, including the payments list and the identity chooser.

I'll collect the keys as constants in a nested IntentExtra holder inside a Constants class in the utils package. Then every call site imports it and refers to the same symbol. A typo on one side becomes a compile error rather than a silent default. I'm keeping the string values identical to today's literals, so behaviour doesn't change for intents already in flight. I'll leave the request code 8 and the result codes alone, because they are not keys.

Both the sender and the receiver of each key have to change at the same time. I also need to search the remaining activities for any leftover literals. A useful test is a round trip from the list to the info screen and back that confirms the right row is removed or marked read.